The response adapters use generic names that are unclear and drift from the queries they serve, such as PromotionAdapter for banner elements. Each nested field should be read and written by an adapter that clearly belongs to its query and field, so that list entries decode into GetBannersListQuery.Banner values.

Right now BannerListAdapter reads and writes the "banner" array through PromotionAdapter, wrapped as obj().list().nullable(). The name suggests a promotion type, not the GetBannersListQuery banner element, and I can't tell from the name which Banner shape it produces. The sibling adapters have the same problem with names like ApiResponseAdapter13 and StatusMessageAdapter3. I'm moving every nested field to a query-scoped adapter named after its query and field. For this field that is GetBannersListQuery_BannerAdapter, which maps every nullable Banner field, including the nested image, subscription, product, offer and store objects.

I keep the wrapping exactly as it is. The list itself may be null, but elements are not wrapped in nullable(), so a null entry still fails. fromJson and toJson change together so the writer's output reads back. The other call sites change in the same way, and I still need to check that PromotionAdapter has no remaining users. A test should round-trip a banner list, a null list, and banners with only some fields present.